The main-screen jobs test class has grown to hold two message-centre tests: an "unread" push that should fetch new messages, post a notification opening the message tab and put new rows on top of the list, and a swipe on a message row that should reveal its delete button. Neither is a main-screen job, and both depend on timed settling and repeated drawing. The class should go back to covering the main jobs only. The message-centre behaviour should still be checked, but from the tests that deal with the message centre, not from this class.

Right now MainJobsTest has two message tests before the partner connect page section. unreadPushNotifiesAndPrependsRows logs in on tab 1, removes the first row, switches to tab 0 and stores a date under "unread_xiaoxi". It then sends the unread mark and checks that exactly one notification appears and that its title holds a positive count. It also checks that the row count is back to what it was, that the newest content is on top again, and that the notification's content intent opens a MainActivity with tab 1 selected. swipingMessageRowRevealsDelete sends a down event to a SlidingButtonView row, scrolls it two thirds of the delete width, and sends an up event. It then draws the decor view twenty times with 50 ms settles and expects the scroll to land on the full delete width.

Both tests are about the message list, not about a job you start from the home menu. Both also depend on timed settles of 3 seconds, 300 ms and 50 ms, and on drawing to a bitmap canvas, which makes them the most timing-sensitive tests in the class. The new per-module test classes for the carrier, env-liability and safety-liability tasks import MessageCenter and ChildFragment2, so message-centre checks probably belong with that kind of coverage. I am taking both tests out of MainJobsTest instead of making their waits sturdier where they are. Making the waits sturdier would keep two concerns in one class and keep its run time tied to animation timing.

The tests go, but the behaviour they pinned down still matters. That covers a single notification with a count in its title, the list being filled back in from the stored date, the content intent going to the message tab, and a partial swipe snapping open to the full delete width. I still need to check where these are covered now, and add coverage if they are not. Taking them out should not quietly drop it.

Other parts of the file need a look once the tests are gone. The imports only these tests used, such as NotificationManager, Notification, Canvas, Bitmap, MotionEvent, SlidingButtonView, FlexibleAdapter, PrefsHelper and MessagesReceiver, may now be unused. Helpers such as messages(main) may have no callers left. The doc comment about the unread push sits just above the section, so it should be checked too. The remaining tests in the class, starting with the partner connect page, should pass unchanged. A run of the class should show only that the two tests are gone.